Two problems with the book download task. First, the progress dialog runs past its maximum. The download starts at 30, and the real byte count is added on top of that, so the value climbs toward 130. The bar sits full for the last part of every download and gives no useful feedback.

Second, when a download fails partway, the open input and output streams are abandoned. The partial ".bmo.download" file is still held open while the cleanup tries to delete it.

Also, creating the task renames the caller's thread, which it should never do.

Wanted: progress runs smoothly from 30 to 100, and a failed download leaves nothing open.

Three things in `DownloadFile` need changing.

The thread name. The constructor calls `Thread.currentThread().setName("DownloadFile")`. The constructor runs on whichever thread creates the task, which is probably the UI thread. So the wrong thread gets renamed, and the worker never gets the name. The call belongs at the top of `doInBackground`, which is where the worker actually runs. Moving it there is the whole fix.

The progress arithmetic. The fake animation covers 0 to 30, then real progress is computed as `(total*100)/lenghtOfFile + 30`. That reaches 130. The guard accepts anything up to 130, and a comment leans on the dialog clamping values above 100. A `Math.min` cap would technically fix the overshoot, but the bar would then freeze at full for the final 30% of bytes. The better fix is to spread the remaining 70 points over the byte count: `(total*70)/lenghtOfFile + 30`. That ends exactly at 100 when `total` equals the length, and the guard can tighten to 100. The publish-only-on-increase check against `lastProgress` stays as it is. The comment in `onProgressUpdate` about clamping will be untrue after this, so I'll cut it back to just noting that it runs on the UI thread.

The streams. `input` and `output` are declared inside the try block, so the catch cannot reach them. I'll declare both as null before the try and assign them where they are opened. In the catch, I'll close them before the existing check that deletes the partial file, because deleting a file that is still open may not work cleanly. A finally block would run only after the deletion, so the close has to happen in the catch itself. Either stream may still be null if the failure came earlier, for example while opening the URL, so each close is null-checked. Any exception from closing is swallowed so that cleanup and the error result still go out.

`xDownloadFile` has the same constructor rename, the same 130 arithmetic and the same unclosed streams on error, so it gets identical treatment.

A test should pin down four things:
- published progress never exceeds 100, and reaches 100 on a complete download;
- values only increase;
- creating the task leaves the calling thread's name unchanged;
- after a stream that fails mid-body, the ".bmo.download" file is gone.